The wifi-path lookups in the peer manager pass the bare string "WIFI" wherever they ask the node database for valid nodes, read a node's path, or remove paths during expiry refresh, IP invalidation, peer counting and peer registration. The same literal is repeated across the wifi manager, and message types and config keys are handled the same way elsewhere. One typo or rename could silently break peer tracking, with no compiler error. The path-type key should come from one authoritative definition tied to the wifi node path type, so every caller agrees on it and the compiler catches mistakes.

Right now MP2PPeerManager identifies the wifi path of a node by the literal "WIFI" in several places. The refresh/expiry loop calls getValidNodes, getPath and removeNodeListPath with it. The IP-address invalidation does the same, and countPeerNum uses it in getValidNodes and getPath. Peer registration uses it in nodeDB.getNodePath when it checks whether an existing node's IP or AP support changed. Each call site has to agree exactly with whatever key the wifi node path registers itself under. Nothing enforces that, so a mismatch would just make lookups return empty lists or null.

The fix is to reference MP2PWifiNodePath.TYPE everywhere instead of the string. Every getPath and getNodePath site already casts the result to MP2PWifiNodePath, so the type that owns the data should also own its key. I could put a constant in MP2PPeerManager or in the node DB, but then the wifi manager would have to depend on the peer manager for it. It would also leave the path class, which presumably reports its own type, as a second source of truth. I still need to confirm that MP2PWifiNodePath actually exposes TYPE with the value "WIFI", so that already-stored paths keep matching. If it doesn't, I add it there and make the class use it internally.

Behaviour should stay identical. The strings are equal, so the expiry comparison against expireSec * MSEC, the skip-myself check, and the IP/apSupport update test do not change. One edge case stays as it is: countPeerNum guards against a null path, but the refresh and invalidation loops dereference getPath directly. They rely on getValidNodes only returning nodes that have that path, and I won't change that here.

The same literal appears in MP2PWifiManager: isWifiPathEnabled, and the loop that counts AP-capable peers. Those need the same substitution, or the cleanup is half done. While I'm at it, the neighbouring magic values follow the same pattern. "DATA" as a message type in the network and data-link receiver becomes a header constant. The raw 1 compared against disconnectRequestResult gets a named WifiConnector value. The config keys in the test activity become constants on MP2PNetwork and MP2PWifiManager. I'll also tidy a few small things: a misspelled parameter name in fixSSID, a pointless local in getLocalPeer, and a temporary in the sender.

For testing, the useful check is that a node registered with a wifi path is found by getValidNodes with the constant. It should also be removed after expiry or when its IP address is invalidated, and counted in countPeerNum. A quick assertion that MP2PWifiNodePath.TYPE equals the key the path reports guards against the constant drifting from the stored value.